The chat-apply screen and the address-book screen attach their pull-to-refresh and load-more listeners through an unclear shared helper whose name says nothing about what it does. I want each refresh layout to get its refresh and load-more listeners set explicitly, so the binding is readable and easy to check.

Right now, when the 0x6L dirty bits change, the binding passes each refresh layout and two listeners to g.a.a.s.c.d_2.a. The call order suggests it installs a refresh listener and a load-more listener, but the name hides that. I will call setOnRefreshListener and setOnLoadMoreListener on friendRefreshLayout and applyRefreshLayout directly. Each layout keeps the same listener pair it gets today, inside the same dirty-flag check. The address-book binding gets the same treatment. There the view model's load-more field is now named loadMoreListener, so the binding has to read that field.

One thing I still need to check is whether the old helper skipped null listeners or did anything beyond the two setters. The direct setters will simply take whatever value is passed, including null when no view model is bound. A test should bind a view model and confirm that both listeners are installed on each layout. It should also rebind with no view model and confirm the result.